WisdomCaseDetailActivity still imports its listener, logger, markdown and API-callback classes from old package paths. It also registers with the event bus through the short calls `c().q` and `c().t`. Its sibling screens in the wisdom search package now use the consolidated packages and the standard EventBus register/unregister calls. This screen should match them so it builds and behaves consistently.

Right now WisdomCaseDetailActivity pulls ItemActionListener, OnItemActionListener, Logger, MarkdownRenderer and ApiCallback from the app.listener, app.log, app.markdown and app.network packages. Other classes in this package now import the same types from listener, log, markdown and callback. Once the old locations are gone, this activity stops compiling, so I'm pointing its imports at those packages. The app.api2, app.config2, app.util and app.util2 imports stay as they are.

The bus calls are the other half. onCreate uses EventBus.c().q(this) and onDestroy uses EventBus.c().t(this), and those names don't say what they do. WisdomLawDetailActivity and WisdomSearchResultCaseFragment now use EventBus.getDefault().register and unregister from org.greenrobot.eventbus. I'm switching to that pair and keeping it where it is: register in onCreate, unregister in onDestroy. I still need to check that the EventBus import in this file resolves to the greenrobot class. I also need to check which bus the @Subscribe annotation here comes from, since a mismatch would silently drop events. A quick check should confirm that opening and then closing the screen leaves no subscriber registered, and that an event posted while the screen is open still reaches it.